After a user sets or changes their PIN, the success sheet closes but the PIN dialog stays open behind it. It cannot be dismissed by back press or an outside tap, so the user is stuck. For a new PIN, the app also keeps the old profile that still says no PIN is set. The PIN dialog should close once its success sheet does, and setting a first PIN should refresh the profile.

Today the dialog sets isCancelable to false. When the accepted result arrives on viewModel.errors, it shows a NewSuccessDialog in childFragmentManager whose onCloseListener only calls onSuccess(). Nothing ever dismisses the PIN dialog itself, so it stays on screen with no way out. The fix I want is to dismiss the dialog from that same close listener, right after onSuccess(). That ties the dialog's closing to the success sheet's, which is the moment the flow is really done. I use dismissAllowingStateLoss because the callback can fire after state is saved. I call onSuccess first so the caller acts before the dialog goes away.

The activity that opens the dialog for a missing PIN should pass onSuccess = ::reloadProfile, so the stored user's status moves off pinisnotset. The test should check three things. After creating a PIN, the YdNewPinDialog tag disappears from the activity's fragment manager. The stored user status becomes "active". After a change-PIN flow, the dialog is no longer added.